In the navigation drawer handler of Man_Cough_09, the Intent locals for the Share and About items have vague names, `intents` and `intent1`. These say nothing about what each one does. Sibling sound screens are getting the same cleanup, so this screen should use descriptive names that match theirs. Behaviour must stay exactly the same: same share text, chooser title and About launch.

In `onNavigationItemSelected`, the `nav_share` case builds an ACTION_SEND intent with type text/plain, a subject, a body linking to the Play Store, and a chooser titled "Share with:". The `nav_about` case starts `AboutApp` and then stops `mp` if it is playing. The locals are called `intents` and `intent1`. Read side by side, nothing tells you which item each one serves. The other activities are moving to `shareIntent`, `aboutIntent`, `homeIntent` and `rateIntent`, so I'll rename these two to `shareIntent` and `aboutIntent`. That keeps the drawer code the same across screens.

This is only a rename. I won't touch the string literals, even where their concatenation differs slightly from the sibling screens, like the "\n " before the URL. Changing the text would change what users share. Each local lives inside its own case, but all cases share one switch block scope. So I need to check that no other case in this switch already declares `shareIntent` or `aboutIntent`; if one does, the code won't compile. The home and rate cases, if this screen has them, probably need the same check, and their locals may want renaming to `homeIntent` and `rateIntent` too. There is no logic to test. A build, plus a quick tap of Share and About to confirm the chooser and the About screen still open, is enough.